The notes dialog and the car selection dialog call view-model loaders with a stray "_2" suffix (getNotesList_2, getCarList_2). The names are unclear and suggest a duplicate or temporary variant. Give these loaders plain names so the code reads cleanly and stays consistent with the rest.

Right now GoodsNotesDialog.onRequest calls mViewModel.getNotesList_2() and then initTagFlowLayout. The adapter there wraps mViewModel.notesList, and a comment refers to the method by its suffixed name. SelectCarDialog.onRequest calls getCarList_2() in the same way. The "_2" adds nothing. It is unclear what it is meant to tell a reader, and it hints that another version exists. I want to rename the view-model methods to getNotesList and getCarList and update every caller and comment that mentions them.

This is a pure rename, so nothing about behaviour should move. onRequest in the notes dialog still fetches the list before it builds the adapter, and that ordering comment stays. Before I rename, I still need to check that no getNotesList or getCarList already exists in those view models, because that would clash or overload. I also need to grep the project for any other references, such as layouts or data binding. A test only has to confirm that both dialogs still load their lists.